The landing-page section bindings don't match the rest of the project. The superior-benefits item binding, in both its regular and sw600dp variants, still types its section list as the old `LandingPageData` and sets the title through a project-local `TextBindingAdapter`. It should use the banner data model and the standard data-binding text adapter, so the bindings compile and stay consistent with the other landing-page sections.

Today `executeBindings` in the sw600dp superior-benefits binding declares `sectionData` as a `List<LandingPageData>`. It also routes the title through `bindingadapter.TextBindingAdapter.setText`. The section model's data is probably now exposed as `LandingPageBannerData`, so the local's type has to follow it. Otherwise the assignment from the section won't compile. The custom text adapter is referenced under several different package names across the landing-page bindings (`bindingadapter`, `adapters`, `bindingadapters`, `bindings`). Rather than standardise on one of those, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already handles a null `CharSequence`. That matters here because `sectionTitle` stays null when no section is set.

Icon handling and the `RecyclerBindingAdapter.setItems` call stay as they are. A null section still yields icon 0 and a null list. The text-adapter edit goes into the regular-width superior-benefits binding and the top-reason, explore and marketplace bindings, including their imports, and the list-type edit goes into the superior-benefits and top-reason ones. Worth checking that `RecyclerBindingAdapter.setItems` accepts the banner type. A test should bind a null section and a populated one, and confirm the title text and list items.